Three contact and amount inputs crash or hang the recharge screens. Picking a contact whose number has fewer than ten digits after cleaning, such as "198", throws an exception. In the operator dialog, picking a contact whose number row has gone by the time the app reads it makes the app loop forever. Typing an amount that is not a number, such as "1,000", throws. The wanted result: short numbers are filled in whole, a missing contact row leaves the number field as it was, and a bad amount shows the invalid-amount message. Crashes and hangs here block users from recharging.

Each contact-picking screen takes the cleaned number and keeps its last ten characters with `substring(length - 10)`. The comments in `PrepaidRechargeFragment`, `PostpaidRechargeFragment` and `OperatorFragment` already say that a number shorter than ten characters throws. In `OperatorFragment.onActivityResult`, a `while (resultCode == RESULT_OK)` loop stands in for an if. The only `break` is inside the branch that handles a row, so when the cursor is empty the loop queries the same URI again and again and never exits. In `RechargePresenterImpl.onRechargeClicked`, `validateInputs` only checks that the amount is not empty, so `Double.parseDouble` throws `NumberFormatException` on text like "1,000".

For the short numbers I am clamping the start index with `Math.max(0, length - 10)`. This keeps the existing rule of dropping a country code from long numbers, and a number shorter than ten characters comes through whole. I considered rejecting short numbers instead, but service numbers like "198" are plausible, and filling them in is the least surprising result. The same one-line fix goes into all three pickers so that they behave alike, and I am updating their comments to match.

For the loop, the smallest fix is to move the `break` out of the row branch so that it runs after one pass whatever the cursor holds. Turning the `while` into an `if` would be cleaner, but moving the `break` keeps the rest of the method as it is and is enough to make it end. With an empty cursor nothing is written to `numberField`, so whatever the user typed stays in place.

For the amount, I am catching `NumberFormatException` around the parse and showing `Messages.INVALID_AMOUNT`, then returning before the range check. The range check for amounts in (0, `UserSession.maxAmount`] stays as it is. I am leaving `validateInputs` alone, so the empty-amount message stays separate from the parse failure.

The tests need to pin down exact results. Typing "1,000" on the recharge form should show exactly "Please enter a valid amount.", and the app should not throw. With the contacts provider returning "198", picking a contact from the operator dialog on both grid pages, and from the prepaid `RechargeActivity` form, should fill in "198". For the empty-cursor case, I want a test provider that returns a cursor with the number column but no rows, and that throws if it is queried a second time. That turns a hang into a test failure. The test types "98765" first and checks that the field still reads "98765" after the pick. The postpaid fragment gets the same clamp, but it probably needs its own test later.